Several test fixtures each carry their own copy of the recursive search for a Swing component inside a container, and `TaskJobSupport.find` is one of them. These copies can drift apart. The helper should give exactly the same result as the shared dialog-driving support that the other tests already use, so there is one search to maintain.

Today `TaskJobSupport.find` walks `container.getComponents()` depth-first. It returns the first child that is an instance of `type` and that `condition` accepts, and it recurses into any child that is itself a `Container`. It returns null when nothing matches. `ListAreaFixture` already calls `DialogDriver.find` from `button` and `find` in place of its near-identical loops. `DialogDriver` already sits in the lta package and is used by these tests, and it probably offers a generic `find(container, type, condition)`. Pointing this one at that method as well removes the duplication. I could instead keep the loop here and have the others call `TaskJobSupport`, but that would make a task-specific class the owner of a general Swing utility.

Before relying on `DialogDriver.find`, I still need to confirm that it matches the current behaviour. It should search depth-first in the same order, return null rather than throw when nothing is found, and test the type before it calls the predicate. The public signature of `TaskJobSupport.find` stays the same, so its callers need no changes. The existing task job tests that look up components through this method should keep passing. A quick test should check that a nested match is found and that a search with no match returns null.